The self-developed player adapter no longer builds. It does not implement everything the player interface it claims now requires, so callers cannot stop it, ask whether it is paused, or query buffer length, clip number, decoder and renderer types, or decoder names through the common interface. Its decoder event listener field also still uses the nested listener type, which no longer matches the standalone listener the decoder callback now implements. The adapter should compile again and answer these queries sensibly, so the player manager can treat it like the other players.

The adapter declares that it implements IPlayerBase, but the interface has grown. Its decoderCallback field is typed as MediaPlayerApi.PlayerEventListener, while DecoderCallbackImpl now implements the top-level PlayerEventListener, so that assignment fails. The adapter also lacks stop, getPlayerType, isPaused, the surface, capture and timing setters, and the whole family of buffer, clip, decoder, renderer and codec queries. Nothing here needs a redesign. The job is to fill these in from state the adapter already keeps: isPaused, currentDecoderType, decoderNames, nativePlayer and playerHandle.

For the queries I reuse what exists rather than adding new tracking. Buffer length and the current clip come from the native player, through getPlayerBufferLen and getPlayingSliceNO with playerHandle. Video decoder type and getDecoderType both return currentDecoderType, and getVideoDecoder looks its name up with getDecoderNameById. Audio is always the single software path, so the audio decoder and renderer types are 1 and the audio decoder name is the entry for id 1. The video renderer type follows the decoder: 3 when currentDecoderType is 1, otherwise 2. getPlayerType returns 2. The codec strings are empty, and the dropped-frame, decoded-frame and fps counters are 0, because the adapter does not collect them. I prefer honest defaults to invented numbers. The surface, capture, screenshot-page and timecost setters are no-ops, since the adapter does not use those inputs.

stop simply delegates to pause. The adapter's pause probably already stops decoding and the native player and returns to IDLE, so a second teardown path could drift out of step with it. I still need to check that pause really does all of that before relying on it. I also want a package-level startAssistThread, so that after a decoder switch playback can resume from where it was by calling prepare again. If prepare throws, it logs the exception and, when a handler exists, sends message 2041, so the failure is reported instead of lost. Callers of the switch logic and the matching handler case should be checked.

Tests should pin down a few things. The renderer type must follow the decoder type in both branches. stop must leave the adapter in the same state as pause. The buffer-length and clip queries must forward playerHandle. A throwing prepare inside startAssistThread must produce message 2041 and must not crash when the handler is null.